Opening track info for a playlist item stops the music: when the lookup finishes, the callback pauses playback and saves state. The finished lookup and the requested track also stay set, and the dialog may open scrolled partway down. Viewing track info should leave playback running, clear the finished request, and always open the dialog at the top.

Today the callback removes the loading dialog (id 3), then calls radio.pausePlaying(). It fills the title, artist, album, year and description fields, calls updateTrackInfo(), sets showingTrackInfo, and calls saveState() before showing dialog 2. Pausing is the visible bug: looking at a track's details should not interrupt what is playing. The request bookkeeping is also never reset. onContextItemSelected stores pendingTrack before showing the loading dialog, and nothing here clears it or the running trackInfoTask. Nothing resets the scroll position either, so the dialog can open wherever a previous track left it. I plan to clear trackInfoTask as soon as the result arrives and to set trackInfoScrollY to 0. I will clear pendingTrack only after every field and showingTrackInfo are set, just before showDialog(2). Then the dialog-preparing code reads a complete state and does not start a second lookup. The updateTrackInfo() and saveState() calls go away, so I need to check that the dialog's preparation still fills its views.

I am also renaming the class to Radio157343TrackInfoListener to match Radio157343StreamInfoListener, and the callback method to onTrackInfo. TrackInfoCallback and the code that creates this listener probably have to change to match. A null result still blanks artist, album and year. A test should check five things after the callback: playback keeps going, trackInfoTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is gone with dialog 2 shown.